Deleting a work order status log entry removes the wrong record or none at all: the delete request is addressed by the status value rather than by the log entry's own key. Also, newly built status entries get a modified date that doesn't match their creation time. Both should reflect the actual log entry being handled.

In the factory that builds a new WorkOrderStatus, modifiedDate is copied from createdDate before createdDate has been assigned from TimeUtil.getGMTTimeInMillis(), so it picks up whatever createdDate held at that point, probably the default rather than the real timestamp. entryDate is copied after the assignment and is fine. Moving the modifiedDate copy below the assignment makes all three dates equal to the same moment; I keep the copy-from-createdDate style rather than reading the clock again so they can't drift.

In networkDelete, DELETE_STATUS_LOG is formatted with workOrderStatusId, which is the status value assigned in the factory, not the identity of the log entry. The path is a status log path, so it needs workOrderStatusLogId. The other WorkOrderStatus class has the same bug and needs the same fix. A test should check that the delete URL contains the log id, and that a fresh entry has modifiedDate equal to createdDate.